Parsing of a request's raw form body into parameters relies on a header type named `ad`, with methods `a`, `b`, `c` and `d` whose meaning is unclear. That makes the code hard to read or trust. It should work the same way while using OkHttp's ordinary `Headers` API.

Today `addFormParams` builds an `ad.a_2`, hands it to `QueryParser.parseQuery` together with a `Scanner` over `rawBody` and "UTF-8", and builds an `ad` from it. It then loops with `c()` as the count, `b(i)` as the name and `d(i)` as the value, and puts each pair into `params` as a `RequestParams.ParamValue` with the flag `true`. Any exception is caught. These look like a name/value pair store, so I'll use `okhttp3.Headers.Builder`, `build()`, `size()`, `name(i)` and `value(i)`. The loop and the catch stay the same.

`QueryParser.parseQuery` receives the builder, so its parameter type probably has to become `Headers.Builder` too, and I need to check how it adds entries. OkHttp's `add` checks characters strictly, and that could throw on unusual form values where it didn't before. Index order keeps duplicate names in order. A test should parse a body like "a=1&b=2" with an encoded value and check that both params come out with the right decoded values.